Several tabbed course screens use an in-house pager adapter wrapper instead of the SmartTabLayout library's own adapter. This duplicates code we already depend on. All of these screens should use the library adapter directly, and tab behaviour should stay as it is now.

This activity builds its tabs with SmartTabLayout's FragmentPagerItems creator, adding one DownloadTeacherNoteListFragment per course. It then hands creator.create() to unnamed.FragmentTabAdapter, and the result is stored in the inherited downloadDelegate field. The creator already comes from the library, and the constructor call takes the same fragment manager and items. So I'll construct FragmentPagerItemAdapter directly. I won't keep the wrapper as a thin subclass, because that only leaves two names for one thing. Tab creation, the setAdapter call and setupWithViewPager stay unchanged.

The field type lives in BaseDownloadActivity, so it has to change there too. The same goes for every sibling download activity and the my-lecture, hidden-lecture and favorite screens that declare their own pagerAdapter fields. Any caller that uses wrapper-only methods on these adapters still needs a check before the class can go. A test should confirm that each screen still shows one tab per course, with the right short name and fragment arguments.